After someone without an account buys premium and creates an account in the activation form, the app only steps back to the offer screen once the purchase is activated. It should then continue to the premium activation check, as a directly verified purchase does, so the dashboard shows Premium straight away.

Right now `PremiumActivationScreen` watches `viewModel.getEventState()` in a launched effect. On `PurchaseIdle` it calls `navigateBack`, which the navigation wires to `popBack()`. So the user lands back on the offer and never reaches the activation check that the offer's own verified-purchase path goes to. The screen only knows `navigateBack`, so it cannot route further by itself. I could add another callback parameter to the screen. Instead I will move the effect out of the screen and into the navigation's case 17, where `navController` is at hand. The screen becomes a plain form under its scaffold and keeps `navigateBack` only for its own back action.

In case 15, the local `toActivationCheck` lambda pops and then navigates to `ExportRoute`. I will lift it into a shared private method so both cases use the same route. Case 17 resolves the view model once and passes it to the screen. On `PurchaseIdle` it first pops the form with `navController.c()`, which presumably pops one entry, then invokes the shared check so the offer is left as well. Other events must do nothing.

The account-creation test should then wait for "Active" and press "Close". It should find "Premium" on the dashboard and not "Get Premium".